Call sites across the app use a helper class imported as `e.i.c.a.b0.x`, with methods like `x.O2`, `x.e0` and `x.W1`. Nobody reading the code can tell what these do. The same helpers should be reached through a readable class with descriptive method names, so that callers like the login-required redirect explain themselves.

In the response-parsing callback, when login is required, the code logs an analytics event and then calls `x.O2(activity, StringResources.levelup_error_dialog_msg_login_required)`. Judging by its other callers, this probably forces a logout and shows the given message. The lock screen calls it the same way after too many attempts. The other methods on `x` are just as opaque: `t2` throws for non-instantiable classes, `e0` builds extra keys, `W1` and `V1` build lists, `r0` formats, `f3` stores, `i1` looks up a view, and `l2` and `p2` navigate. That opacity is the whole problem.

I'm moving callers to `client.util.common.base.helpers.FragmentKeyUtils` with names that state intent, such as `forceLogout`. Adding local wrappers around `x` in each caller would leave the cryptic class as the real dependency. Behaviour must not change: same arguments, same order, and the logout branch still runs only in the login-required case. Every import of `e.i.c.a.b0.x` needs replacing project-wide. Tests should check that the login-required response still triggers logout with the right message, and that non-auth errors still go to `showError`.